After a download is paused and resumed, the shown progress can count the same block twice and run past the real size. A finished download also still counts as downloading. Progress should match the bytes written, and a complete file should read as done.

In the read loop, each block is written, then added both to the local compeleteSize, which is saved through databaseHandler.updataInfo, and to the field currentCompeleteSize. These are two running sums. A pause that lands while a read is in flight makes the next run restart from fewer bytes, so the field's sum counts that block twice and drifts above what is on disk. Rather than patch the sum at resume time, I set currentCompeleteSize to compeleteSize after every write. Then the shown progress is always the bytes written and the value that is stored. Separately, when the loop ends because read returned -1, nothing marks the downloader as idle, so it probably still reads as downloading.

I call reset() only when i is -1. A break for PAUSE keeps its state. I still need to check what reset() clears. Tests should download a file fully, compare it to the server's bytes, and see the detail screen report it as finished. They should also pause and resume from the downloads screen and check the progress never goes past the file size. The adapter's size and percent formats also need separating, because setMinimumFractionDigits on the shared df sticks and sizes end up printed with two decimals.